When a room of an overseas hotel is booked, the payment screen sends the server the room name and the check-in date. It does not send how many nights the stay lasts or how many adults and children are staying. The room's price depends on exactly those, so the booking the server records can differ from the one the user saw and agreed to. The booking request should carry the nights and the guest counts that the detail screen showed, so the server books what is priced on screen.

The presenter reads its booking from the intent: index, room index, the check-in and check-out dates, the stay and room names. It reads no guest occupancy from the intent. When the booking body is built, it puts in roomName, the check-in date as "date", the guest's name and phone, and the coupon if one is chosen. The checkOutDate is read but never used in the body. Guests never reach the body either. The detail screen now books the tapped room for the dates and guests it shows, so the payment side has to pass those through.

I'll read "numberOfAdults" and "childList" from the intent into a GuestOccupancy, the same model the detail presenter uses. Adults default to 2 when the extra is missing. The child list may be null, so the child count falls back to 0. I could have sent the check-out date and left the server to work out the nights. I'd rather send "nights" explicitly, computed with the existing DateUtils.getDayDiff(checkOut, checkIn), since the price shown is per stay. I still need to check that its argument order gives a positive count. Only the number of children goes to the server, not their ages. The class doc should list the two new extras.

The detail presenter has to put these extras on the payment intent; that is probably already being done alongside this. A test should book a tapped room from the detail screen and assert that the request body carries the nights between the two dates, the adult count, and the child count shown.